Request codes such as 24059 appear as raw numbers in this registration screen, and in many other screens. Each number is written twice: once in the request body "Code" and once as the service id. These copies can drift apart and are hard to search for. Each protocol code should be referenced through a single named definition.

In MerchantRegInfoToUserActivity, the submit path puts 24059 into jObj's "Code" and passes 24059 again to mHelper.onDoService. The object carries QRApplicationItem, which holds mObj with PrivateBankItem nested inside. MerchantRegInfoToStoreActivity and MerchantInfoActivity send the same registration request, so the literal is duplicated in several places. Changing the protocol number means hunting down every copy, and if one copy is missed, the body code and the service id disagree. I will reference the shared CQDValue constant REQ_REGISTER_QR_INFO in both spots. Other screens are being moved to CQDValue too, so one source of truth is preferable to a local constant in each class.

The constant has to exist in CQDValue with the value 24059, so the wire behaviour is unchanged. I still need to check that this file imports com.garmevik.CQDValue or can already resolve it. Any onSuccess or onError switch here that matches on 24057 or 24059 should switch to the constants as well. Those case labels stay valid only if the constants are compile-time static finals. A test should confirm that the serialized request still carries Code 24059 and that onDoService receives 24059.